The helper that builds an album's release content URI lives in a class called ContentUris2, a name that tells callers nothing about what it builds. Rename it so the name says it builds release URIs. Behaviour and every caller's resulting URI must stay the same.

AlbumFragment.getItemUri returns ContentUris2.albumContentUri(uri). That helper builds an album's own row as a release, under the core path "release/<album uri>". The path "album/<album uri>" holds the album's tracks instead. "ContentUris2" says none of this, and it sits next to names like AlbumUris and PlaylistUris, so it is easy to confuse the two album paths. I'm renaming the class to ReleaseUris. I keep the method name albumContentUri and its body, so every caller still gets the same URI. A thin forwarding alias under the old name would only keep the unclear name alive, and this is a project-wide rename.

Other files have to change along with this one: AlbumSearchItem.toProviderUri, MobileArtistReleaseCell.getContentUri and PlaylistsTest all switch their import and their call. I should search the whole project for any other ContentUris2 reference before removing the old class. The existing PlaylistsTest assertion on lastRow for "music:album:harbour" builds its URI through albumContentUri itself, so it does not pin the resulting URI, and it has to switch its call too.